The delete-result callback and its sibling callbacks use opaque parameter and local names such as paramApiRequest, paramBoolean and localBaseInfo. This makes the success and failure handling hard to read and review. Give everything meaningful names, with behaviour left exactly as it is.

In SendResultCallback, onModelResult casts the request to DeleteRequest and reads its BaseInfo. At level 2000 it sends empty message 1 to the activity's dynamicHandler. Otherwise it toasts the label if the info is non-null. onStatus ignores its arguments and shows tip_delete_failed when connected. The logic is fine. The trouble is the generic names, which hide what each value is. I am renaming only: request, info, msg, and fromCache for the boolean. That last name matches how RefreshCallback uses the flag to skip non-fresh first pages. DeleteResultCallback's onStatus tests the same flag, though its comment calls it a failed status, so the interface contract probably still needs a look.

For consistency, the same renames go into the delete, publish, background-image, list-load and refresh callbacks. No condition, message code or toast changes. A test should still pin four things: level 2000 sends message 1; another level with non-null info toasts info.label; null info does nothing; onStatus always requests the delete-failed toast.